Each ad network adapter that builds on AdapterBase names the same hooks differently. One calls the version hook getSdkVersion, and the handler-map hook appears as buildHandlers, createHandlers or buildFunctionMap. The Handler2 callbacks take a second argument typed as CallContext in some adapters and CommandArgs in others. Because of this, the adapters do not line up with one shared base contract, and the connector cannot treat them the same way. Every adapter, GdtAdapter included, should override a single agreed set of base hooks with matching names and argument types, so the base class drives them all consistently.

Right now GdtAdapter marks getSdkVersion with @Override for the version report, and buildHandlers for the name-to-Handler2 map that the connector calls. Each of its six anonymous Handler2 implementations takes a CallContext as its second parameter. The other bridges are built the same way but disagree on naming. FiveCorpAdBridge uses createHandlers. TapjoyPlacementBridge uses buildFunctionMap with CommandArgs. OguryClassBridge has getSdkVersion and CommandArgs handlers. With names this scattered, these overrides cannot all match one base signature.

The base class is getting a single contract. getVersion returns null by default. getHandlers returns an empty HashMap. Handler2.handle takes a List<Object> plus an AdapterRequest. The fix here is to rename GdtAdapter's overrides to match that contract and retype the handler parameter. I'm not adding per-adapter shims or keeping the old names as aliases. A second name that goes nowhere would just reopen the drift, and @Override is what makes the compiler confirm each method really ties into the base. The handler bodies stay exactly as they are: getAdManager, getAppId, getExtraInfo, getRewardAdType, getExts and getExt, each but getAdManager casting list.get(0). None of them reads the second argument, so switching CallContext to AdapterRequest changes nothing in behavior. The map keys and the decodeString calls also stay the same.

The thing to be careful about is silent fallback. If any adapter keeps an old method name and drops @Override, it compiles fine, but then the base's null version and empty map are what get used. Every adapter needs to be moved over. GdtAdapter, FiveCorp, Ogury and Tapjoy are done here. The remaining bridges, plus any dispatcher still passing CallContext or CommandArgs into handle (BridgeMessage now takes AdapterRequest), still need to be checked.

For tests, I'd call getHandlers() through an AdapterBase reference on GdtAdapter and confirm it returns six entries, each still routed to the same static getter. I'd also check that getVersion() through the base type gives the adapter's value and not null.